The root-check screen and its helpers keep their observable state (root status, loading flag, selected app, dialog visibility and text) behind a custom state type, `g0.z0_2`. That type wraps Compose's own mutable state and adds an extra layer that every constructor, field and cast has to know about. We want these classes and coroutines to hold and pass plain Compose mutable state directly. That keeps the screen code in line with standard Compose, and the state plumbing stays simple to read and change.

Today every piece of screen state is built by a private `state(value)` helper that wraps `mutableStateOf(value)` inside a `z0_2`. That wrapper then flows everywhere. `RootCheckCoroutine` takes a `z0_2` in its constructor, and `i` re-creates the coroutine for kinds 0 and 1 by casting `argument` back to `z0_2`. Kind 0 launches `x1_2` with that wrapper, and kind 1 reads `getValue()` as a `Boolean` to decide whether to call `b()` on the subject. `RootCheckScreen` goes further and treats `rootStatus` as `l2_2` for reading. The wrapper seems to add nothing beyond `getValue`/`setValue`, so I'd rather drop it than keep threading it through.

My plan is to make `state(value)` return the Compose `MutableState` directly and replace `z0_2` with `MutableState` wherever it is used as a field, parameter or cast. In `RootCheckScreen` the read-only view becomes Compose's `State`. `x1_2` must accept `MutableState<Any?>`, since it is Kotlin and needs a type argument. The Java callers stay raw. I'm not going for a shim that adapts `z0_2` to `MutableState`, because it would just keep the indirection alive. The kind dispatch, the `y.i_2` default branch and the `Boolean` unboxing in kind 1 stay as they are. A null or non-Boolean value would still throw there, as before.

Other users of `z0_2` and `l2_2` still need a look, as do `ActionRunner`, `StateToggleAction`, `AppClickHandler`, `AppListBuilder` and `AppRowContent`. Tests should pin down three things. The root check still moves `rootStatus` through CHECKING to GRANTED or DENIED. Kind 1 calls `b()` only when the state holds true. The dismiss action resets visibility to false and the text to "".